The NSF science code type in the lookuptypes namespace writes its NSF code child with an empty element name, and its unmarshaller only recognizes an element with an empty local name. The XML it produces is therefore malformed and does not match the schema, and real documents containing NSF_CODE cannot be read back. The element should be written and read as NSF_CODE.

In NSFSCIENCECODETypeImpl, serializeBody calls context.startElement with the lookuptypes URI and an empty local name whenever _NSFCODE is non-null. The unmarshaller's state machine has the same blank: state 0 in the enter-element handler and state 2 in the leave-element handler both test ___local against "". As a result, marshalling emits a nameless element and unmarshalling never matches an actual NSF_CODE tag, so the round trip fails. The same empty local names show up in sibling classes such as BIO_PDF, PROP_YNQ, IDC_RATE/IDC_BASE and ONR_RESIDENT_REP, and those are being fixed together.

I fill in "NSF_CODE" at all three sites and leave the URI and the state transitions as they are. The comparisons use == on strings. I keep that style rather than switching to equals(), because the rest of the handler code compares this way, which suggests the incoming names are interned. Matching a literal that way probably works, but I should confirm it. A test should marshal an instance with _NSFCODE set, check that the output contains the element under the lookuptypes namespace, and then unmarshal that output and get the same value back.